The resource manager tolerates input its callers never send. It replaces a missing application context with the given context, re-checks the context before loading a sample, filters load reports by pool, accepts a null preload list, clamps volumes, folds zero and negative loop counts into "once" or "forever", and skips or corrects short or zero rows in the animation timing table. These guards hide the real contract and make wrong calls fail quietly. The resource manager should state and rely on what its callers guarantee, so misuse shows up instead of being absorbed.

Today `ResourceManager` protects itself against cases that its callers never produce. `init` falls back to the passed context when `getApplicationContext()` returns null. `loadSample` returns 0 when `myContext` is null. `sampleLoaded` receives the pool and ignores reports from any pool other than `mySoundPool`. `requestResourcePreload` skips a null array. `setCategoryVolume` clamps to 0..100. `playSound` maps a negative count or `Integer.MAX_VALUE` to -1 and raises everything else to at least 0 repeats. The timing-table reader skips rows with fewer than two fields and raises frames and times to at least 1. Other classes in the project are getting the same cleanup: `Configuration`, `ChoiceGroup`, `IntVector`, `GraphicFont`, `AbstractCanvas` and the Android `Canvas` are dropping similar guards. I want this file to match that.

Each guard rests on an assumption I can state. `init` is called with an activity or application context, and in both cases `getApplicationContext()` gives a usable context. `init` is probably always called before anything that reaches `loadSample`, but I still need to check every path into `loadSample` before I drop its null check. `mySoundPool` is created only when it is null, and nothing in this file visibly releases or replaces it. The pool comparison therefore only matters if the pool is recreated somewhere, which I need to confirm does not happen. Once that holds, the listener can pass only `sampleId` and `status`, and a non-zero status is still ignored.

The volume paths start at `Configuration`, which is losing its own clamp at the same time. Values stored by the settings menu are expected to be 0..100. After this change, `setCategoryVolume` stores what it is given, and music streams are set to `volume / 100f`. If an out-of-range value ever arrives, for example from an older stored record, it reaches SoundPool unchanged. I accept that because the contract says 0..100, and I document the range in the javadoc instead of enforcing it twice.

The loop count needs the most care. The new rule maps `Integer.MAX_VALUE` to -1 and any other count `n` to `n - 1`. A count of 1 plays once and `n` plays n times, as before. A count of 0 now becomes -1, which SoundPool treats as forever, and a negative count becomes a more negative value. The doc comment must stop promising that 0 plays once or that negatives loop. Before I go ahead, I have to search every `playSound` caller and confirm that each passes 1 or more, or `Integer.MAX_VALUE`. If any caller passes 0, that caller has to change. Otherwise the sound will loop instead of playing once.

For the timing table, I expect every line of the resource to have two positive integers. Without the length check, a short or blank line throws inside the existing `catch (Exception e)`, which documents the "one frame of 100 ms" fallback. Whether that fallback applies cleanly after a partial read depends on the code after the catch, and I need to look at that code. A zero frame count or zero time would no longer be raised to 1, so I should confirm the shipped table contains none. A null `animationIds` passed to `requestResourcePreload` now throws, so its callers need a check too.

A test should pin down the playback counts: `playSound` with 1 plays once, with 3 sets loop to 2, and with `Integer.MAX_VALUE` loops and registers in `myLoopStreams`. It should check that `setCategoryVolume(1, 50)` sets playing music to 0.5. It should check that the shipped timing table parses into the expected frames and times. A failed load report (non-zero status) must not mark a sample as loaded or start a waiting play.